When the team service recovers and enters a new epoch, a device can go on sending invites and queued changes right away, with its local state never checked against what the service now holds. Nothing outgoing should leave the device until the user has reviewed and confirmed the recovery.

The test suite already drives devices against a stub service: it creates teams, refreshes, and checks the snapshot's teams and profiles. What it does not cover is the stub starting a recovery epoch. In that state a device's cached profiles and pending outbox may not match what the service restored. Pushing them blindly could bring back or overwrite state, so the device has to stop and ask for a review. I want a test that makes this path explicit: after `stub.beginRecoveryEpoch()` and a refresh, `requiresRecoveryReview` is set on the snapshot. Outgoing work such as `prepareInvite` must fail with `IllegalStateException` instead of being queued.

Once `reconcileAfterRecovery(confirmed = true)` runs, the admin's profiles should hold exactly the team it created, and invites plus `sendPending` should work again. Checking only that some call throws would be too weak. The test should show that the block lifts after confirmation and that confirming keeps the reviewed profile. The production side in the device and stub probably still needs a look to confirm those members exist and behave this way.